The clipboard history saver no longer compiles against the reworked clipboard history entry. It still builds entries with the old field names and type enum. Saved images and text should keep going into history with their preview, stored path and pinned flag.

ClipboardHistorySaver builds a ClipboardHistoryItem for each clipboard item. An image is compressed to a PNG file and recorded as "[画像]". Text goes through target.storeText, with a truncated preview from ConversionBuffer.truncateText. Both cases pass type, content and filePath with a ClipboardType value. The entry class now takes itemType (a ClipboardItemType), preview and contentPath. It also gives id a default of 0 so the database assigns one, and timestamp a default of the current time. So the saver's calls no longer match it.

I rename the arguments to itemType, preview and contentPath and switch to ClipboardItemType.IMAGE and TEXT. The values and isPinned stay as they are. Adding an adapter or secondary constructor that keeps the old names would only hide the mismatch, so I don't. I leave id and timestamp to their defaults rather than setting them here. The file probably still imports ClipboardType and needs ClipboardItemType imported from unnamed instead. A test should check that saving text and saving an image each give the right itemType, preview and contentPath, id 0, and the pinned flag passed in.